For type "64" devices, the scene device list shows the raw list text instead of a readable description. The stored description also gets wiped to an empty list. The descriptions hold string values, and the row should show the parsed text so scenes stay readable and their settings are kept.

In `getView`, when `sd.getPtype()` is "64", the adapter casts `sd.getDescribe()` to `ArrayList<Integer>` and passes it to `AcDevControl.getInstance().parseList`. Anything thrown inside that try falls back to showing the raw `toString` and replaces the description with an empty list. The descriptions for this type carry strings, so treating the elements as integers probably fails once they are read. Generics are erased, so the cast itself does not throw; any failure would come later. The fallback then fires, which both hides the readable text and destroys the scene's data.

I'll change the local variable, the cast and the comment to `ArrayList<String>`. This matches how the related code now models ids as string lists. `parseList` has to accept an `ArrayList<String>`, and I still need to check its signature and body in `AcDevControl`. A test should pin down that a type "64" device with a list of strings shows parsed text and keeps its description.